The socket stream class is hard to read because its names do not say what things do. Its input reader has a numbered class name, its stop and source-swap calls have vague names, and the default codec field is typed as a "renderer" when it is really a cache entry. Similar naming drift exists across the project, and the byte buffer and socket reader compete for the same name. I want the socket stream and its collaborators to have names that match their roles, used the same way everywhere, with no change in behaviour.

Today the socket stream builds its reader as a StreamBuffer2 over the socket's input stream, next to a BufferedStreamWriter over the output stream. Every close path catches nothing useful in its wait loop and then calls reader.cancel with an int argument. The discard, flush and reset paths call reader.useEmptySource with a byte argument and then writer.resetBackend((byte) 0). A comment on the reset path says this keeps the socket open. The static defaultCodec field is typed AbstractRenderer. None of these names tell a reader what happens. cancel stops the reader thread, and useEmptySource swaps the stream the reader draws from.

The fix is a set of renames, and they are tied together. The name StreamBuffer currently belongs to the opcode-reading byte buffer used by ParticleDefinition and similar parsers. That type is moving to Buffer, and BufferReader folds into it as well. This frees StreamBuffer for the socket reader, so the numbered class can take the plain name. The reader methods take names that describe stopping the reader and replacing its stream. AbstractRenderer becomes CacheEntry here and in the other places that hold it, such as the SegmentWriterC cache array and the SlotRenderer sprite. I keep every argument value and call order exactly as it is. Each call site keeps its int or byte constant, and the writer reset still follows the reader swap.

The order of the work matters. If the byte buffer is not renamed first, the socket reader collides with it. Every other caller of the old reader methods and the old type names needs updating too, and I still need to search the project for them. Behaviour should not move. A test should check that flush and discard leave the socket open with the reader on an empty source and the writer reset, and that close stops the reader.